The cancel-bundle action in RetryDialogListener, and similar dialog click handlers, are written against cryptic names such as ap.a_2, yo.b_2, gp.g_2, fp.f_2, up.a_2.c and zo.a_2.a(), along with short method names like w, p, a and b. Nobody can tell from the code which thread the cancel runs on, where the result is delivered, or how the subscription is tied to the fragment's lifetime. The wanted outcome is that this code reads in the RxJava terms it actually uses, with cancellation behaving exactly as it does today.

Right now the cancel branch dismisses the dialog and builds a CancelBundleTask from the product id and the service. It wraps the task in gp.g_2, calls w(up.a_2.c) and then p(zo.a_2.a()), and passes the result through SyncController's b method to get a progress-wrapped completable. It then subscribes an fp.f_2 observer built from an ActionConsumer and a RenderItem, and registers that observer with the fragment's disposables using b. The sibling listeners, ProgressClickListener, ServiceRefreshDialogListener and AccountCheckDialogListener, use the same chain. Their comments describe it as work running on a background scheduler with the result observed where the dismiss runs. That matches the RxJava 2 types: CompletableFromAction, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), CallbackCompletableObserver, and CompositeDisposable.add.

I want to spell these out in place rather than hide them behind a helper. The other listeners are being converted the same way, and keeping each call site explicit keeps them consistent and easy to compare. The order of subscribe and then add stays as it is, so disposing the fragment still cancels the work. The argument order of the observer also stays the same: the ActionConsumer first, then the RenderItem. I still need to check which callback handles errors and which handles completion.

This only compiles if SyncController now lives in the sync package and exposes a bind method that keeps b's behaviour, so the import changes with it. A test should confirm three things: cancelling runs CancelBundleTask off the main thread, RenderItem or ActionConsumer fires on the main thread, and disposing the fragment's disposables stops delivery.